Background work in this file (the thumbnail and notice loading in MainActivity) and in its action handlers is dispatched through an unclear static dispatcher field, `l6.d_2.f`. That hides where the work runs. Readers should be able to see directly that this I/O-bound work runs on the standard IO dispatcher.

In MainActivity, a cache miss for a thumbnail starts `f0.ThumbnailAndNoticeTask` through `y_2.w` with `d_2.f` as the context, imported from `l6.d_2`. From the name alone, nobody can tell which dispatcher that is. The same field appears in ActivityActionHandler, ActivityUriHandler and ResetActions. ActivityActionHandler and ResetActions also keep an unused local, `l6.e_2 dispatcher = e6.f0_2.a`, which adds noise. The work is file and bitmap I/O, so the clear choice is `Dispatchers.getIO()` from kotlinx.coroutines. Calling it through the public accessor keeps the dispatcher choice visible at each call site.

I will keep the cache-hit path as it is, returning `v1.g_2(bitmap)` without starting a coroutine. The swap touches only the context argument, so the task, its arguments and the continuation all stay the same. In the other handlers I will swap the dispatcher too and drop the dead `dispatcher` locals. Any other uses of `l6.d_2.f` across the project still need a look. A test should confirm that the thumbnail loading still runs off the main thread and that a cache hit still returns right away.